The async-task helper is duplicated as separate AppUtils classes in several packages. Screens import different copies and call the same operation by different names. The search program filter screen should use the single shared helper and its unified method name, so task dispatch goes through one place.

This activity starts two API calls through AppUtils.executeTask. The first is a cast request with type 2, handled by SearchFilterCallback(this, 1). The second is in loadProgramSearch: a CategoryRequest with code 6, handled by SearchFilterCallback(this, DEFAULT_STATE). Each call passes an array sized by DEFAULT_STATE as the task's varargs. The comment there says that array is empty, so DEFAULT_STATE is probably 0. Other screens import AppUtils from utils, xi, tasks or app.util and are moving to util.AppUtils. That helper names the dispatch execute, and its int parsing becomes toInt.

I'm renaming only the two call sites. I'm not wrapping the old name, because keeping both names would preserve the split. Every argument and callback stays the same. I still need to check this file's AppUtils import and confirm it points at util. A test should confirm that both requests are still dispatched and reach SearchFilterCallback with state 1 and DEFAULT_STATE respectively.